The generated view binding classes for RecyclerView item layouts follow no single naming pattern. The purchase history row binds through ItemPurchaseHistoryBinding, and the saved-card row in CardAdapter binds through ListItemCardBinding. We want item layouts to use one convention, where the screen or feature name comes first and "item" comes last, so that a row's layout is easy to find next to its screen. The lists must show and behave exactly as they do today.

The purchase history adapter's onCreateViewHolder inflates ItemPurchaseHistoryBinding and passes it to PurchaseHistoryViewHolder. The holder's constructor then reads child views such as rlRemove from that binding. The holder's doc comment also names the binding class. The card adapter follows the same pattern with ListItemCardBinding. Binding class names come from the layout file names, so the inconsistency starts in the resources. Renaming the layouts, probably to purchase_history_item and card_item, produces PurchaseHistoryItemBinding and CardItemBinding. Every reference to the old names then has to follow.

I'm renaming the layouts themselves rather than aliasing or wrapping the old bindings. With a rename, the generated names stay the single source of truth. The change is mechanical: the import, the inflate call and local variable type, the holder's constructor parameter, and the doc comment's class reference. Child view ids like rlRemove, tvBankTitleCard, imgBankCardOrigin and rlDelete keep their names, so the field access code does not change. The Intrinsics.checkNotNullExpressionValue message still contains the old "ItemPurchaseHistoryBindi…" text. It is only a diagnostic string, and I leave it as it is to keep the change focused.

Other places still need a look: any remaining include tags, tools:listitem attributes or other code that refers to the old layout names. Also, ids must stay the same when the files are renamed. There is not much here for a unit test to check. The build compiling is the main check. An instrumented test that opens purchase history and card management with a few items could confirm that rows inflate and that the remove and delete buttons still respond.